The sign-out job test keeps its own private helper for waiting on the next activity the app starts. It polls the application's started-activity queue for up to ten seconds, skips intents that do other things, and fails when nothing matching arrives. Other job tests need the same wait, including the new QA staging-switch test, which has to catch the restart activity. Copying the loop into each test would let the copies drift apart. The wanted outcome is one shared way to wait for "the next screen of this type" or "the next page handed to the browser", and the sign-out test should use it with no change in behaviour.

Right now SignOutJobTest has a private `next(matches)` helper. It reads `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` in a loop until a ten-second deadline. When the queue is empty it calls `StartApp.settle(300)`. When an intent fails the predicate it prints a line and drops it. When the deadline passes it errors with "The app did not start the next screen". The test uses it with two kinds of predicate: a component class name, such as AuthenticationActivity or BottomNavMainActivity, and a browser page, meaning an ACTION_VIEW intent with an https scheme.

The loop is not specific to sign-out, and other job tests now need it. The PowerQA receiver test has to wait for PhoenixActivity. I am moving the loop into StartApp as `nextStarted(type)`, which already owns `settle`, `run` and `withBackend`. I am not keeping an arbitrary lambda. Every real use is either "this activity class" or "the browser", so a `Class<out Activity>?` parameter covers both, and null means the browser. This makes call sites shorter and lets the failure message name what was awaited: the class name, or "the browser". Keeping the lambda would be more general, but each caller would then repeat the same component-name comparison.

The semantics have to stay the same so the sign-out flow behaves as before. Intents that do not match are still consumed and printed, not re-queued. That matters here because the logout flow can start other activities between the ones the test waits for. Skipping consumes intents, so the order of calls in the test still matters: the AuthenticationActivity intent has to be taken before the browser page. The ten-second limit and the 300-step settle stay as they are.

Once the helper moves, the test no longer needs its `RuntimeEnvironment` and `Shadows.shadowOf` imports, so I remove them. StartApp probably needs those imports, plus `Activity` and `Intent`, and I should check that. The sign-out test itself is the check: it should still reach `/v2/logout`, come back through RedirectActivity, and open BottomNavMainActivity. The PowerQA test then exercises the helper on a second kind of activity.